The helper class in the push.topic package that builds topics is called TopicFacts. That name is unclear. It reads like a typo or a set of constants, not the place where system, org, app and map-location topics are built and where incoming topic strings are mapped to a TopicType. The class should be called TopicFactory, since callers across the library and the operator app import it by name. Behaviour must not change: every topic name has to come out exactly as it does today.

Right now every caller goes through static helpers on TopicFacts. In this class, subcriseAnnouncement and publishAnnouncement each call buildAppMessageTopic(this) to get the AppMessageTopic, so publisher and subscriber agree on the topic. Cellsystem, SolrotraOrg, SolrotraMember, ListenService, the MQTT client's messageArrived (analysisTopicTypeByString) and MemberJobsTest use the same helpers. The fix is a plain rename of the class to TopicFactory, updating each import and call site. I am not adding an alias or a deprecated TopicFacts that forwards to the new class. The callers are inside this project, so a clean rename is simpler than keeping two names alive.

The main risk is that the rename touches behaviour, so the method bodies, signatures and topic-string formats stay as they are. The MQTT client looks up the topic type by parsing incoming topic strings, so any drift in format would silently break message routing. I still need to search the rest of the project, including tests and any reflection or string references to the old class name, for leftover uses of TopicFacts. Existing tests should pin this down. MemberJobsTest already builds a map-location topic through the helper and expects the relayed position to arrive. A quick check that the app, org and system topic names match their previous values would confirm nothing moved.